Once a refused token refresh has logged the user out, handleLogout never runs again for the rest of the process. If the user logs back in and later gets refused again, they stay stuck with dead tokens instead of being logged out. Every session should log out on its own failure.

Right now handleLogout guards its work with hasLoggedOut.compareAndSet(false, true), and nothing ever resets that flag. The first authentication failure logs out. After that, every later failure in the same AsyncTokenAuthenticator instance falls through and returns null without clearing anything, including failures from a new login. I could reset the flag wherever login stores tokens, but that couples login code to this class. Instead I'll treat stored tokens as the sign of a new session: logout also runs when hasLoggedOut is already set but tokenManager.getAccessToken() is non-empty. The flag then only covers the first time. Concurrent failures within one session could race between the token check and the clearing, so I'll make the method @Synchronized. The first caller clears the tokens, and the others then see them empty and skip.

The test should log in, get refused, log out, then do the whole cycle again in the same process and assert both rounds clear the access token. Awaiting the loggedOut signal needs a timeout so a missed second logout fails the test instead of hanging it.